The pager adapters in the app, HomeTabPagerAdapter among them, extend a class named `ja` imported from androidx.fragment.app. That name is not a real AndroidX type, so these classes don't resolve against the library. They should extend the library's FragmentPagerAdapter so the tab and page screens compile and work as intended.

HomeTabPagerAdapter imports androidx.fragment.app.ja and extends it. That name is unclear and is not the standard AndroidX pager base class. The class comment describes a fragment pager: one HomeContentFragment per tab, with count, items and titles all reading from one list. So the intended parent is FragmentPagerAdapter. The same unclear `ja` parent shows up in the other pager adapters: PersonalInfo, ImageScan, IncomeDetail, MyPresent, MyCircle and Main. MainPagerAdapter also uses an unclear `@M` annotation that should be `@NonNull`. All of these need the same fix at the same time, or the project still won't build.

The fix is the smallest one possible: change the import and the extends clause to FragmentPagerAdapter and leave the methods as they are. I am not moving to FragmentStatePagerAdapter or ViewPager2, because that would change fragment retention and the adapter API. The existing overrides probably already match FragmentPagerAdapter's signatures, but I still need to check that they line up.

A test should confirm that the adapter returns one fragment and one title per tab in the list, and that getCount matches the size of the list.